When sending a power on/off command fails because the connection is down, or times out, the device schedule screen redraws the switch in the requested state instead of the real one. A failed "turn off" leaves the switch showing off. The switch should fall back to the stored device state.

Right now sendCommand passes commands[0] to updateStatus on a send failure, and again from the 8-second timeout runnable. That first element doubles as a status code. For the higher codes, replaying it redraws the controls from the stored status, which is what I want. For power, though, 0 and 1 are the new state the user just asked for. Replaying them confirms the change that never happened. So when commands[0] is 0 or 1, I pass the stored device.status.optInt("state") instead. I keep commands[0] for anything greater than 1. I leave the original code path in place rather than reworking updateStatus, because the other codes already behave correctly.

This path probably assumes that device and its status are non-null, and that still needs a look. LightActivity has the same replay logic, so it should get the same treatment in both its failure and timeout branches. A test should release the connection, click a switch that is on, and assert that it still reads checked.